The chat screen's message menu (delete own message, or report someone else's, plus cancel) builds its own dialog. It is a copy of the comment screen's options dialog. The two should share one implementation so their wording and behaviour can't drift apart.

Right now Message_Activity.showMessageMenu stores chosenMessageId. It then picks the delete_text or report_text string depending on whether mode is 1, adds cancel_button_text, and builds a cancelable AlertDialog with those two items. That is the same sequence Comment_Activity.showOptions already runs. The only thing stopping reuse is that showOptions takes a Comment_Activity parameter. Its body only needs getResources and a context for AlertDialog.Builder, so widening the parameter to Context is enough, and chat can call it while passing its own MessageDialogClickListener.

I'd rather widen the existing helper than move it to a new utility class, because it keeps the change small. Before calling the duplicate gone, I still need to check that the rest of showOptions sets the dialog cancelable and shows it the way the chat code did. Existing Comment_Activity callers still compile with the wider type. A test should check that mode 1 shows "delete" and mode 11 shows "report", each with "cancel", and that the listener gets the clicks.